Once the history screen has been closed, its presenter is still subscribed to the event bus. Clearing history afterwards still reaches that dead presenter, which then touches a view and adapter that are gone and throws. A closed history screen should stop reacting to history events.

Right now HistoryPresenter registers itself with EventBus.getDefault() when it is set up and never unregisters. When the page is destroyed, its onMessageEvent keeps receiving EVENT_CLEAR_HISTORY. On tab 0 it clears recentItems, calls recentAdapter.notifyDataSetChanged() and then getView().setEmptyState(true). By that point the view is detached and the adapter may never have been created. EventBus catches the subscriber's exception and posts it as a SubscriberExceptionEvent, so the failure is easy to miss. The fix is to pair the register with an unregister in a detachView override, calling it before super.detachView(). I'll also guard the recentAdapter call with a null check, since the event can arrive before the adapter exists.

The test should open the history tab and then destroy the activity through its ActivityController. It then posts EVENT_CLEAR_HISTORY while the test itself listens for SubscriberExceptionEvent. It must assert that no HistoryPresenter with a null view caused a failure.